The codebase names parameters and fields inconsistently. IconDialog's constructor takes an activity parameter called `myactivity`, and similar oddities appear elsewhere. We want these names cleaned up to follow normal Java and Android conventions, so the code reads consistently and is easier to maintain. Behaviour must not change.

The IconDialog constructor takes a Context, an Activity called `myactivity`, and a listener. It uses that activity twice: to get the status bar size through ScreenUtils.getStatusBarSize, and to read display metrics through getWindowManager().getDefaultDisplay().getMetrics so it can size the popup's width. The `my` prefix says nothing and clashes with the plain `context` parameter beside it. I'll rename it to `activity` and update both uses. This is the same convention pass I'm applying elsewhere: the instance field in KActivityManager loses its static-style `s` prefix, and the `mContexts` parameters in CheckPermissionUtils become `context`.

The rename is purely local. Java parameter names don't affect callers, so call sites of IconDialog need no changes. I only need to check that no field or local named `activity` already exists in the constructor's scope, which could shadow it or cause confusion. No new tests are needed.